The comparison load center no longer fits the rest of the app. Its callers now build requests with the AdListener5 callback set (onAdShowed, onAdLoaded, onAdFailed, onAdShowFailed and so on). They also reach the center through `ACompareLoadCenter.instance` and call `load(key, activity)` on it. The center still speaks the older listener and has neither entry point, so the project does not build. The center should accept and forward AdListener5 events, and it should expose the entry points callers use. Loading, timeout and empty-request behaviour must stay as it is, so tab-switch and splash ads keep working.

Today the load center imports unnamed.AdListener and types LoadRequest.listener with it. Inside startLoad it wraps each compare item in an AdLoaderWrapper whose anonymous listener overrides onAdShown, onSuccess, onFailure, onAdReady, onAdPaused, onAdExpired, onAdResumed, onAdStarted and onError. Most of these forward the event to the request's listener. onSuccess and onFailure do not forward. They log and call updateLoadStates so the comparison between items can pick a winner. The private notifyFailure, notifySuccess, notifyEmpty and notifyError helpers call the same old method names.

The callers have already moved to AdListener5. TabSwitchUtil assigns an AdListener5 object to loadRequest.listener and overrides onAdShowed. UserGroupCallback calls ACompareLoadCenter.instance.load(...). Against the current class neither compiles. So the core of the work is swapping the listener type throughout: the import, the listener field in LoadRequest, the anonymous listener handed to AdLoaderWrapper, and the notify helpers.

I map each old callback onto the AdListener5 callback I take to correspond to it. onAdShown becomes onAdShowed, onSuccess becomes onAdLoaded, onFailure becomes onAdFailed and onError becomes onAdShowFailed. onAdReady, onAdPaused, onAdExpired, onAdResumed and onAdStarted become onAdRendered, onVideoFinish, onRewardFinish, onSkippedVideo and onAdExposed. I keep each override's body as it is, including the super call and the forward. onAdLoaded and onAdFailed keep calling updateLoadStates, so the comparison logic is untouched. I prefer this to adapting between the two listener types at the boundary. An adapter would keep two callback vocabularies alive, and every caller has already settled on AdListener5.

For the entry points, I add a companion `instance` property that returns INSTANCE. I keep getInstance(), because TabSwitchUtil still calls ACompareLoadCenter.getInstance().startLoad(...). I mark the property's getter with @get:JvmName("instance") so its JVM name does not clash with the existing getInstance(). I add load(key, activity), which delegates to preload, and dispatchLoad(loadRequest), which delegates to startLoad with no timeout. I also add notifyClosed(request), which fires onAdClosed on the request's listener. These stay thin delegations so there is a single real code path. I also rename startLoad's timeout parameter from defaultTimeout to limitMillis. Any caller passing it by name needs a look, though the TabSwitchUtil call passes only the request.

Edge cases stay as they are. A request whose items map is empty still posts notifyEmpty to the main thread, and that now reports through onAdFailed. A timeout that is null or not greater than zero still falls back to loadWithDefaultTimeout. Any positive value goes to loadWithTimeout. notifyError still builds Item(-1, ...) and now reaches the listener via onAdShowFailed. A request with a null listener stays a silent no-op because of the safe calls. Other files move in step, such as CPOnSPage.show overloads, TextProvider getters and TabSwitchUtil property access. Whatever else still references the old listener type or its method names probably needs the same renaming.

A test should check several things. Each AdListener5 callback raised by a wrapper reaches the request's listener under the same name, while onAdLoaded and onAdFailed drive updateLoadStates rather than forwarding directly. An empty items map yields exactly one onAdFailed. A null, zero or negative limit uses the default timeout, and a positive one is passed through unchanged. `instance` and getInstance() return the same object, load behaves like preload, dispatchLoad behaves like startLoad, and notifyClosed produces one onAdClosed.